LoveActivity cannot get a view-model factory creator or a menu-options handler from dependency injection right now. Add both to the activity the same way as its other dependencies, so view-model creation and menu handling come from the graph instead of being built by hand.

LoveActivity already receives intentFactoryProvider through a field marked @Inject lateinit, and it builds solraRenViewModel with viewModels(). It has nowhere to receive a ViewModelProviderFactoryCreator or a MenuOptionsHandler. The same need comes up in ReviewActivity, LoveFragment and LoveItemFragment, and those are being given matching injected fields. I want LoveActivity to follow that pattern so all of these screens obtain these collaborators the same way.

I'll add two @Inject lateinit fields next to intentFactoryProvider, with the imports from util and utils, and a short comment noting that the members injector sets them. Constructor injection is not an option, because the Android framework creates activities. One edge case: a lateinit field throws if it is read before injection runs. That means the component's inject call for LoveActivity probably needs a look, and the graph must be able to provide both types. A test should check that after injection both fields are initialized and the activity starts without an UninitializedPropertyAccessException.